The voice-input close listener guards its session with a null check through an opaquely named helper, `f.i.c.f` and its method `e`, which hides what the call does. The code should use the standard, readable Kotlin null-check helper instead, keeping the same behaviour.

Right now `SessionCloseListener.onClick` takes its `VoiceInputPanel` session, passes it to `f.e(session, "this$0")`, then gets `latinIme` and calls `closeVoiceInput()`. Judging by the arguments, `f.e` is probably a non-null parameter assertion, but the name `f.i.c.f` says nothing, so readers have to guess. The clear counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name. I'll swap the import and the call and leave the close logic as it is.

The same cleanup is going into `SessionResultCallback`. There `f.i(" ", result)` becomes plain string concatenation rather than another runtime helper, so the whole `f` helper class can probably go once every caller is converted. That still needs a project-wide search. A test should confirm that clicking closes voice input through the IME. It should also confirm that a null session still fails the check, assuming `checkNotNullParameter` throws just as `f.e` did.